The reporting UI code is full of explicit casts on values read from managed objects, such as `(Integer) mo.get(RepTemplateType.ID)` and `(ManagedObject) templateMo` inside a `MoFunctor` lambda. `ManagedObject.get` now returns the field's declared type, so these casts are redundant. They clutter the code, hide the typing the field constants already give, and hint that a raw `Object` comes back when it does not. They should go everywhere in the reporter panel and the related wizard, template and hierarchy classes, with no change in behaviour.

`ReporterPanel` reads several ids from managed objects and casts each one to `Integer`. It does this for the category id when it builds hierarchy associations, for the template id passed to `ReportGeneratorMainFrameType.frameMo` and to `order(...)`, and for the template id used to look up `RepTemplateVariableType` rows by `TEMPLATE_ID`. `createViewButton` also casts the lambda parameter to `ManagedObject` before calling `viewTemplate`. I expect `get` to infer its return type from the typed field constant. If so, every one of these casts is a no-op, and the lambda parameter is presumably already typed by `MoFunctor`.

My plan is to drop the casts and leave the calls untouched. I do not want helper accessors such as a `getId(mo)`, and I do not want to keep some casts "for safety". Either choice keeps the noise and suggests the typed API cannot be trusted. The same cleanup covers `ReporterOpenTemplateAction`, `RepTemplateGuiSettingDefinition`, `TemplateWizardStep1`, `GenerationWizardStep1` and `RepTemplateDocumentPanel`, which follow the same pattern.

I need to check a few edge cases. Where a value goes into a variadic or generic method, such as `moSet.find(..., TEMPLATE_ID, value)`, `Constraints.equal` or `moSet.update(key, field, value)`, removing the cast must not change which overload is chosen or what generic type is inferred. If inference resolves to `Object` anywhere, compilation fails or a different overload is picked. The compiler should catch most of that, but the `find` call needs a look. In `RepTemplateGuiSettingDefinition` the stream `map` must still collect into `Set<Integer>`, and that depends on `CATEGORY_ID` being declared with `Integer` type. A ternary in `GenerationWizardStep1` keeps `(Integer) querySelectedMo.get(RepQueryType.ID)` in one branch. That may still be needed for the `null : value` typing, so I will check it rather than strip it blindly. Null ids behave exactly as before, because a cast of null was always a pass-through.

Tests matter less than a clean compile across the module. Still, the existing ones that open a report generator frame by template id and load template variables for a selected template should keep passing with the same ids. A cheap extra check is one that confirms `get(RepTemplateType.ID)` is statically typed as `Integer`.